The response listeners that fill the image list often copy the fragment or activity they already hold into a throwaway local variable, sometimes reassigning it, just to call one setter. For example, imageListFragment and imageListFragment2 stand in for this.holder.owner. This makes the code harder to read and hides which object is being updated. Calls should go straight to the owner, with behaviour left exactly as it is, so these listeners are easier to follow and maintain.

In PullRefreshResponseListener the success path stores this.holder.owner into imageListFragment only to call setSharedAds on it. Later it stores the same owner into imageListFragment2 only to call setMainJson with the "Sheet1" array. Both locals are assigned from this.holder.owner on the line they are declared, and the surrounding lines already call this.holder.owner directly, for example setMainJson(new JSONArray()) and setAdsEnabled. So the aliases add no meaning. I will call setSharedAds and setMainJson on this.holder.owner and drop both locals. I keep the order of statements as it is. The reset to an empty array still comes before getJSONArray, so a throw still leaves mainJson empty. The preference is still stored before getSharedAds is read for the "ads" flag, which defaults to false. The null checks stay where they are.

The same pattern shows up in the sibling listeners, so I am cleaning them in the same pass for consistency. These are SheetSuccessListener, ImageListMainResponseListener and RefreshResponseListener, plus probably others. Some of them reuse and reassign the alias, and one has a builder local used only for build(), which is worth folding too. I will not touch the reversal loops or the copyArr/mainJson index mismatch the comments describe. This is purely mechanical, so no new test is needed. Existing behaviour checks should still pass: mainJson holds the sheet rows, the shared preferences end up on the owner, and the loader is hidden.